In the auth-bind success path, when the user info response or its data is null, the monitor call passes a bare -1 as the user id while the other branch passes a userId. The fallback should be an explicit long value so both calls agree on the type of the user id argument.

In this callback, when userInfoResponse and its data are present, the code reports authBindSuccessMonitor with userInfoResponse.data.userId. Otherwise it reports the same call with a literal -1. The platform name and elapsed time arguments are the same in both branches. The literal is an int, while the id argument is probably a long parameter, since userId is probably a long. That only works today through widening. If authBindSuccessMonitor has overloads, or its signature is being moved to long, the bare int could resolve to a different method or fail to compile.

I'll write the sentinel as -1L so the fallback clearly has the same type as the real userId. The value -1 stays the same, so anything consuming the monitor still sees -1 for an unknown user. That is better than casting, which is noisier. Other callers of authBindSuccessMonitor probably pass int literals too and still need a look. A test should check that the null-response branch reports -1 as a long id.